TaskDispatcher no longer compiles against the current APIs around it. The system-bar setup helper it calls has moved to a new home. The playback methods for dropping the overlay and leaving recordings have been renamed. Task callbacks are now called through a different method name. The dispatcher should build again and behave as before: restore the bars, hide the overlay, close recordings, and run delays and completion callbacks.

TaskDispatcher is a large switch over task kinds, and several of its cases reach into APIs that have since been reshaped. In the delay-handling branch it gets a delay object by calling a() on the task and casting the result to ic.c_2. The completion case clears the view model's overlay and then calls request.onDone.b(id). The brightness-reset case sets screenBrightness to -1.0f and then calls SystemBarHelpers.setupSystemBars. The playback case calls playback.clearOverlay() and playback.exitRecordings(). The surrounding code now calls these through invoke, ui.AppHelpers.setupSystemBars, hideOverlay and closeRecordings.

I will follow those names rather than add shims or keep old aliases, since the other call sites are moving the same way. I also need to drop the SystemBarHelpers import. None of this should change behaviour. The overlay is still cleared before onDone runs, and the delay-done logic stays the same: a null delay counts as done, otherwise the Boolean from b(delayMs) decides. I still need to check that invoke on these interfaces returns the same values that a() and b() did, and that hideOverlay really matches the old clearOverlay. A test should check that an overlay shown from inside onDone stays visible, that a null delay finishes at once, and that the brightness case still resets the window and sets up the system bars.